The helper that starts the program on a free port with a given data directory lives inside the REST test client, so the image tool's tests borrow it from an unrelated HTTP client class. Starting the program should be shared bundle-start code that any test can use directly.

Today `TrackerClient.startProgram(dataDir)` builds a `Properties` with `BundleStart.PORT` set to "0" and `BundleStart.DATA_DIR` set to the directory. It then constructs a `BundleStart` over `BundleStart.bundleParts()` and starts it. This is the only reason `TrackerClient` imports `BundleStart`, `Path` and `Properties`, and its class comment has to claim it also "starts the program". `ImageToolJobsTest` reaches into the REST client just to boot the server, which couples it to an unrelated helper.

I'll move the function to a top-level `startProgram` in `com.jetbrains.bundle.start`, next to `BundleStart`, and keep the same signature and behaviour. Then I'll drop it from `TrackerClient`, trim its imports and comment, and switch each caller to the import. The REST tests have their own `startProgram()` member in `@BeforeAll`. Inside those members, a call with a `dataDir` argument should still resolve to the imported one-argument function, because the member takes no parameters. Other callers still need a look, and a compile of every test module should confirm nothing else uses the old path.